Several blank lines in the MultiMappingObj Realm proxy class contain only trailing spaces. They sit just before the map list is written, in both the insert and the insertOrUpdate paths, for single objects and for collections. The stray whitespace adds noise to diffs, trips whitespace checks and editor highlighting, and makes reviews harder to read. These lines should be truly empty so the file is whitespace-clean, and nothing about how objects are written to Realm should change. Other files in the project probably need the same cleanup.

The proxy class writes a MultiMappingObj in four places. Two insert-style methods, one for a single object and one for a collection, set idColKey only when realmGet$id is non-null. Two insertOrUpdate-style methods set the id when there is one and otherwise call Table.nativeSetNull. Right after the id handling, each method has a separator line that holds only indentation spaces, followed by the OsList setup for mapColKey and the retrieval of the KeyValueObj RealmList through realmGet$map(). That leftover indentation is the whole problem. The lines do nothing at runtime, but whitespace linters and diff tools flag them.

I am making each of these four lines empty and leaving every other character alone. I could reformat or re-indent the whole class instead, but that would bury a cosmetic fix inside a large, hard-to-review change and might alter code near the map-list logic. That logic has its own conditions: the update paths compare mapList.size() against mapOsList.size(), and the insert paths check only that mapList is not null. I do not want to disturb any of that. Keeping the blank lines, rather than deleting them, keeps the visual grouping between the id write and the list write.

The other changed files probably carry the same kind of whitespace-only lines, and they should get the same treatment so a whitespace check passes across the project. It is worth a look whether anything produces this file again and would bring the spaces back. Nothing here changes behaviour, so the useful checks are that the class still compiles, that existing Realm insert and insertOrUpdate tests for MultiMappingObj still pass, and that a simple trailing-whitespace check over the file finds no matches.